In the project picture viewer, tapping the save button before the current picture has finished loading crashes the app. Instead, the tap should do nothing except show a toast telling the user the image is still loading, "图片加载中，请稍后", so they can retry later.

Right now `saveImg` takes the drawable from `photoContainers.get(currentIndex)` and casts it straight to `BitmapDrawable`. The code comment says it assumes the loader has already set a bitmap. Before that happens, the ImageView holds either nothing or some placeholder. A null drawable makes `bd.getBitmap()` throw. A placeholder of another type makes the cast fail. Either way, saving a picture that is still loading kills the activity.

I'll read the drawable into a plain `Drawable` first and check `instanceof BitmapDrawable`. That one check covers both the null case and the wrong-type case. If it fails, I call `Tiper.tip` with the loading message and return. Checking only for null would still crash on a placeholder, so I'm not doing that. The rest of the save path stays the same, but I need to import `Drawable`. The test should tap save right after the activity is set up, before the picture request completes, and assert that the latest toast is exactly that message.